The statistics screen builds its summary labels (the person with the highest budget, the most expensive gift with its price and optional owner, and the per-state count and sum lines) with long, hard-to-read chains of explicit string-builder calls. These are awkward to follow and easy to get wrong when editing, for example when tracking where the closing parenthesis goes. I want the same label text produced by code that reads plainly, with no change to what users see.

In StatisticsActivity, three places build display strings by wrapping values in a new StringBuilder and chaining append calls. For the highest budget it wraps String.valueOf of the name, then appends " (", the currency-formatted budget, and ")". The most expensive gift text does the same without the closing parenthesis. If a matching person row exists, it makes a second builder to append ", " and the owner name, and a third builder appends ")". The per-state loop appends the int count, " (", the formatted sum, and ")". None of this is wrong, but it hides simple concatenation behind a lot of ceremony.

I'll replace each chain with plain string concatenation using + and +=. The output has to stay the same. String.valueOf on a null name gives "null", and concatenating a null String also gives "null", so dropping the explicit String.valueOf doesn't change anything. Concatenating the int count turns it into its decimal form, just as append(int) does. For the gift text I keep the structure the comment describes: the opening part first, then an optional ", owner" added with += inside the personCursor branch, then ")" added afterward, so it still yields "name (price, owner)" or "name (price)". Building one StringBuilder by hand for the gift text would be possible, but with at most three pieces the += form is clearer, and the cost doesn't matter here.

Nothing outside these expressions needs to change: the queries, cursor handling, and the switch on GiftHelper.getState stay as they are. A test should check the exact label strings for a person with the highest budget, a most expensive gift with and without an owner row, and a state's count-and-sum line, using the default currency format.